The daily statistics page does not work today. The fragment calls helpers, settings and chart APIs under names or signatures that do not match what the project actually provides, so the screen cannot build. Its calendar also mixes up month numbering, so the range limits and the day a user taps land in the wrong month. I want the page to build against the real calendar, colour, tint, glucose-limit and chart APIs, and tapping a day should load that exact day. The page should show the day's time in range, average glucose, insulin doses and mood.

The fragment imports `compat.ContextColors`, `dates.CalendarDate` and `util.setTintColor`, and reads `AppSettings.glucoseLimits`. It builds `StatsTimeChart.TimeScale` with a `time` argument and `StatsTimeChart.ChartValue` entries, and it calls `viewModel.setSelectedTime(...)`. None of these match what the rest of the project offers. Colours come from `androidx.core.content.ContextCompat`. The calendar is the material calendar view, whose day type is `CalendarDay`. The tint helper is `app.bob.setTint`. The glucose limits come from `AppSettings.getSgvLimits()`. The chart takes `startTime` and `Value`. Selected time is probably a plain settable property on the view model. That mismatch is why the page cannot build.

I don't want to rename every call site. I'll use import aliases: `ContextCompat as ContextColors`, `CalendarDay as CalendarDate` and `setTint as setTintColor`. That keeps the body of the fragment readable and limits the edit to the places where the meaning actually changes. The chart sibling already uses `compat.ContextColors` too, so it gets the same alias. Then the two files agree. The glucose limits are read in three places: the range setup, the average glucose text and the dose list's glucose column. All three switch to `getSgvLimits()` so the page reports against one source. For the chart, the parameter is renamed to `startTime` and the value type to `Value`. The 30‑minute bucketing from the start of the selected day and the red colour for "long" doses stay as they are.

The real bug is the month offset. Joda's `monthOfYear` runs 1 to 12. `CalendarDay` counts months from 0, the way `java.util.Calendar` does. The minimum and maximum dates are built straight from Joda's month today, so both bounds land one month late. In the other direction, the date-changed listener builds `DateTime(date.year, date.month, date.day, 0, 0)` from the picked day, so it lands one month early. In January that gives month 0, which Joda rejects. So I subtract 1 when converting into `CalendarDay` and add 1 when converting back. The day styler that marks days with data has to use the same rule and compare `day.month + 1` against a `LocalDate`. Otherwise the dots would not line up with the days that actually load.

The selected time must stay at start of day in the default zone. `historyEntries` is keyed by `DateTime`, and those keys match only on the exact instant and chronology. Both assignments, the initial one with `DateTime.now().withTimeAtStartOfDay()` and the one in the listener, build midnight values, and the comments say so. I keep them that way and only change the call to a property assignment. The calendar's lower bound falls back to 1 January 2020 when no start date is recorded. The setting it reads has to exist on `AppSettings` and return null for now, so the fallback is what the calendar uses.

Some behaviour stays exactly as written, including the parts that look odd. The unit check uses the exact string "mmol/l" in one place and "mg/dl" in another. A null dose still throws through `dose!!`. Any dose type that is not exactly "long" still gets the primary colour. None of that is touched here.

A Robolectric test should open the daily page after posting glucose values of 60, 120, 130 and 250, one fast and one long dose, and a good emotion. It should check 50% in range, 25% low and 25% high, and an average matching `SGV(140.0, AppSettings.getSgvLimits())`. It should also check two dose rows, fast and long totals of 4.0 and 12.0, 100% good mood and a star count of 2. A second test should pick a day on the calendar and assert that the loaded day is the same calendar date. That pins the month conversion in both directions.